In the Term data class, the month/year formatter is imported under a local alias (monthYearFormatter) rather than by its real name, dateFormatterMonthYear. Readers have to trace the import to find which shared formatter toString uses. Refer to the formatter by its real name so the code is easier to follow and search. The rendered text must not change.

Right now Term.toString renders "<start month/year> - <end month/year>: <name>" using dateFormatterMonthYear from app.ui2.DateFormats, but the file imports it as monthYearFormatter. Searching the project for dateFormatterMonthYear won't land on this usage, and the alias adds nothing since the original name is already clear. The parseDate-as-toDate alias reads naturally as an extension call, so I'm leaving it alone and touching only the formatter import.

The fix is to drop the alias from the import and switch both calls in toString to dateFormatterMonthYear. That is the same object, so the output stays identical: same separators, same ordering, and the same date parsing through toDate. No other file should need to change. A test that builds a Term with known startsOn and endsOn values and checks the exact toString output would confirm the format is preserved.